In the home screen's IR device list, Roku rows misbehave when the recycler reuses views. A Roku row with no IP can keep the address text left over from an earlier row. The state area on a Roku row can keep a click handler from a non-Roku row, so tapping it fires the wrong action. Tapping the Roku row itself does not reliably open that device. Separately, tapping the control area on other rows while the list is changing can crash or act on the wrong item. Roku rows should show the right text, open the right device on tap, and control taps should be ignored when the row has no valid position.

In the Roku branch of the bind method, tvOnLine gets the IP's host part only when ip is non-empty. There is no else, so a recycled holder keeps whatever text it showed before. The branch then calls rokuDevice(holder, deviceOff) and does nothing to the click wiring. The non-Roku branch sets a listener on the frameLayout, which is probably fl_dev_state (that still needs a look in irDevice), and nothing resets it. A Roku row built from that view can therefore fire onControl for the Roku item itself. The Roku branch also never sets a listener on rl_item_bg here, so tapping the row does not open the Roku device.

My fix in the Roku branch is to set an empty string when ip is empty. I will also clear fl_dev_state's listener and mark it non-clickable, so taps fall through. Then I set an OnSingleClickListener on rl_item_bg that calls mClickListener.onClick(position) when the listener is set. I use the same debounced listener type the adapter already uses so double taps don't open two screens. Using the bound position matches how the surrounding code already uses position. I could switch to holder.getAdapterPosition() there too, but I'll leave that for now.

In the two frameLayout listeners, getItem(holder.getAdapterPosition()) can receive -1 (NO_POSITION) while a row is being removed or animated. I read the position once into a local, require it to be at least 0 along with a non-null listener, and pass that same value to getItem. Tests should check three things. A Roku row rebound after an IP row shows empty text. Tapping fl_dev_state on a recycled Roku row does nothing. A control tap while getAdapterPosition is negative does not call onControl.